The notification debug logging in NotificationHelper goes through a tag-style logging call that no longer fits how the project logs, probably because that call is going away or changing. Both "notice test" messages should keep being emitted, through the logging entry point the rest of the code now uses.

Right now handleNewMessage logs the incoming conversation id with LogUtils.logTag("notice test", ...). When the message's imConversationId differs from currentChatId, it also logs that the user is not on the chat detail page before calling playRingtone. Other code now calls LogUtils entry points such as error(tag, msg), and logTag appears to be dropping out of use, so these two call sites should move to LogUtils.log with the same tag and message arguments. I'm not touching the control flow: the shouldSkipConversation early return and the ringtone check stay exactly as they are.

Other call sites of logTag probably exist elsewhere and still need a look, since the move has to be consistent across the project. There is little to test beyond compiling. A quick manual check should confirm the "notice test" messages still appear for a new message, and that the ringtone still plays only outside the current chat.